The launch-day tracker's public queries (the 24-hour launch day, the plain launch day, days since first launch, and the tracking set-up) can be called from several threads at app start. When they overlap, the day state can be initialised twice or read half-set, so callers get wrong day counts. Concurrent calls should always see consistent values.

LaunchDayTracker is a singleton. getLaunchDay24h and getPlainLaunchDay both begin by calling initDayTracking, which checks dayTrackingEnabled and whether currentLaunchDay is null before filling in the tracking state. None of these methods is synchronized. Two threads can therefore both find currentLaunchDay null and both initialise it, or one can read fields while the other is still writing them. getDaysSinceFirstLaunch also reads and updates the shared state without a lock. The simplest fix that covers all paths is to make the four public methods synchronized on the instance. The methods call each other, and Java monitors are reentrant, so there is no self-deadlock. I probably should not add finer-grained locks or volatile fields here, because the check-then-initialise sequence has to be atomic as a whole.

I still need to look at the other accessors, such as the one returning lastLaunchTime. If they read the same fields from other threads, they may need the same treatment. In the same pass I am marking OnlineConfigManager.inSync volatile and tightening the tests that poll background work. A test for this class should call getLaunchDay24h and getDaysSinceFirstLaunch from many threads at once and assert that every thread gets the same result, with the tracking state initialised only once.